The "Visualizar Log de Atividades" list should show log files newest first, by the real date in the file name and not by plain text order of names like "31-12-2020.txt". Today's log belongs at the top, and the test should confirm this.

Right now the test in SuporteTest finds today's entry with Ambiente.posicao(lista, hoje) and taps it. That works wherever the entry sits, so nothing checks the order of the list. Log names use day-month-year, so text order does not follow dates. A name with a high day number from an old year can sort ahead of today's file in a descending string sort. I still need to look at how the log selection builds its list, to see whether it sorts by parsed date or by name. If it sorts by name, that code has to change as well.

I'll write an older file, "31-12-2020.txt", into the cache's log folder after the sync, chosen because its name can land before today's in text order. Then I'll read the first text of the first two RecyclerView children and assert they are today's file and then the old one. After that I'll tap position 0 and keep the existing checks: the "Atualizando Parâmetros" content is there, and the shared file's last path segment is today's name. This pins date order better than any position lookup.